The popup widgets give their transparent background as a raw hex literal. Other popups write the same thing in other ways, such as 0x0. This makes the intent hard to read. Each popup should state its colours and measure specs in a way that says plainly what they mean, with no change in behaviour.

RegionSelectionPopup sets a ColorDrawable built from 0x00000000 as its background. Together with setOutsideTouchable and focus, a background is what lets Back and outside taps dismiss the popup. The colour only has to be fully transparent, but the literal makes the reader count zeros to see that. Sibling popups spell the same value as 0x0. PopuByTimeClerkDetail and PopuByTimeBusinessDetail also call measure(0, 0) and rely on the reader knowing that 0 means UNSPECIFIED. I will use Color.TRANSPARENT, which has the same int value. That means importing android.graphics.Color here. I prefer it to a shared constant or a helper because it is the platform's own named value and needs no new API.

The value is identical, so dismissal and appearance stay the same. The other popups and ShareAdapter's black title bar get the same treatment. Measure calls take View.MeasureSpec.UNSPECIFIED, and the comments that explained the literals get trimmed. A test could check that each popup's background is a ColorDrawable with alpha zero and that an outside tap still dismisses it.